In GroupBuyGoodsTest, two tests contain the same inline wait before tapping the top banner on the group-buy goods detail page. Each waits until the first picture in the banner's recyclerView has loaded, because until then the banner row has no height and the tap misses. The copies have already drifted: only one explains why the wait exists. The wait should be written once, with its reason stated in one place, so both tests stay identical and any later test that taps the banner can reuse it.

Both tests look up "#recyclerView" under the current activity's decor view and cast it to a ViewGroup. They poll with device.runUntil for up to 10000 ms until the banner has at least one child and that child, cast to ImageView, has a non-null drawable. Then they call device.tap("#recyclerView"). The first test comments on why the wait is needed. The second one, which runs after device.back() from the spec selection, has no comment. The wait is needed because the banner row has no height until its picture arrives, so an early tap lands on nothing.

I'll move the wait into a private instance method next to the other helpers and put the existing comment on it as its doc comment. It has to be an instance method, not static like groupOrderOf, because it uses the test's device field. I'm keeping the body as it is. The casts, the childCount > 0 guard that comes before getChildAt(0), the drawable check and the 10000 ms limit stay the same, so both tests behave exactly as before. The outer assertTrue still has no message, the same as both inline copies.

I considered a more general helper that takes a selector, but "#recyclerView" as the banner is specific to this page. Naming the method after what it waits for makes the call sites easier to read. I'm leaving the device.tap call at each call site rather than folding it into the helper. Each test follows the tap with its own check (ImagePreviewActivity with a different timeout), and a helper that only waits is easier to reuse. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged.